The login dialog fragment no longer builds against the rest of the app. It leans on a set of in-house helper wrappers for window insets, pre-draw callbacks, keyboard hiding, image requests, crash reporting, injection, view lookup and navigation clicks. Those wrappers are being retired across the codebase, and several app types it uses have been renamed or have changed their API. The fragment should compile against the framework and library APIs directly and against the current app types. Login must behave exactly as it does today.

Today the fragment extends a project-local dialog base and routes most platform work through small wrapper objects. Window insets go through `ViewSupport.impl`. Missing views are reported through `Failures.fail` followed by `return null`. The keyboard is hidden with `ViewHelper.hideKeyboard`. The background request is built with `ImageRequestSpec.forResource` and property-style setters, then loaded with `DrawableLoader.load`. The forgot-password link gets a `FragmentClickListener(1, this)`, and the view model comes from `ViewModelFactoryProducer(2, this)`. The surrounding code is moving off these wrappers onto AndroidX, Fresco, Firebase and Dagger types directly. Some app classes have new names too: the account repository, the image binding and fetcher, platform setup, preferences and the welcome view binding. So this file stops compiling.

I want a small, reviewable body, so I'll mostly fix this at the import level. Where a library type has the same shape as the wrapper it replaces, I'll alias it to the old local name. Examples are `DialogFragment` as `BaseDialogFragment`, `ViewCompat` as `ViewSupport` and `FirebaseCrashlytics` as `CrashReporter`. The renamed app types get the same treatment. Renaming every usage would touch far more lines and hide the few real behaviour-relevant edits. Only the call sites whose API really differs get rewritten. Those are `setOnApplyWindowInsetsListener` on the static `ViewCompat`, `newBuilderWithResourceId`, `setBitmapConfig`, `setImageDecodeOptions` and `fetch`.

The wrappers that did one concrete thing become inline code. Keyboard hiding calls `hideSoftInputFromWindow` on the `InputMethodManager` from `requireContext()` with the view's window token. That runs in `onDestroyView`, where the fragment is still attached, so `requireContext()` should not throw. Forgot-password becomes a lambda that navigates with `NavHostFragment.findNavController(this)` to `action_loginFragment_to_forgotPasswordFragment`. I still need to check that this action exists in the nav graph and that the old listener index 1 really meant that destination. The view model factory becomes `{ tracker }`. `viewModels` only calls it on first access, which is after injection in `onCreate`. I still need to confirm that the injected `NavigatorFactory` actually implements the view model factory interface.

The missing-view path changes from calling a failure helper and returning null to throwing a `NullPointerException` with the same "Missing required view with ID: " message plus the resource name. The helper probably threw already, so the `return null` was likely unreachable. Throwing directly makes that explicit.

A few other edits follow from the app types changing. `binding` becomes a `@JvmField` var and `viewModel` loses `private`. The helper classes that receive `this`, namely `LoginClickListener` and `ResultHandler`, probably reach into those members. The base URL provider now exposes `baseUrl` as a property rather than a function. The preferences call becomes `getMarket()`, still reading `.second` for the title. The observed stream is now `viewModel.liveState`. Each of these has to match the current signatures elsewhere, so I'll compile-check them rather than assume.

A test should pin down that a complete layout inflates and that a missing view throws with that message. It should check that the background request decodes with `RGB_565`, and that tapping forgot-password navigates along that action. It should also confirm that the top-bar texts still come from the translation manager and the market pair, and that saved credentials fill both inputs only when `checkCredentials` succeeds for the base URL.